In the news detail screen, the two click handlers that open the user comments screen name their local Intent variable `inte`. The truncated name is unclear and breaks with the naming used elsewhere. It makes these handlers harder to read and search. The variable should have a clear, conventional name. Behaviour must stay exactly the same: the same extras, the same `isChild` flag, and the same activity launched.

Right now both the comments header listener and the `comments_view.setOnCommentClickListener` handler build an Intent for `UserCommentsActivity`. Each puts in `SECTION_ID` as "news", `CONTENT_ID` as `news_uniqueid` and `THREAD_NAME` from `detailMap.get("title")`. Each then calls `Utils.copyBundleValue("isChild", true, ...)` and starts the activity. The only complaint is readability: the local is called `inte`, which looks like a typo of `intent`. I'll rename it to `intent` in both anonymous classes. Every use sits inside its own `onClick`, so nothing outside those method bodies refers to it.

The two handlers are identical, so moving them into one shared listener or helper method is a tempting next step. I'm deliberately not doing that here. It would widen a pure naming cleanup into a structural change, and this task is only about clarity. I do need to check that `intent` doesn't shadow anything inside the anonymous `View.OnClickListener` classes. A field or parameter with that name in an enclosing scope would be hidden by it. The enclosing activity probably gets `getIntent()` rather than a field called `intent`, but that still needs a look. No other files change. There is no behaviour to test beyond confirming it still compiles. If there is a UI test, tapping either comments entry should still open `UserCommentsActivity` with the three extras and the `isChild` flag set.